The module JSON returned for a user lists every menu, even ones meant only for certain people. The "closed lists" menu of the test module should appear for managers such as user 10 but not for an ordinary user, so people only see menus they may use.

Right now getModuleJson hands back the whole menus object for "mod", so the ordinary user in this test gets "mod.lists.closed" with its "showClosed" handler next to "mod.lists.open". The restriction probably lives in the module's role or authority settings, but nothing in the menu output looks at it. The fix belongs where the module JSON is built: each menu is checked against the requesting user, and menus that user is not allowed are dropped. I won't hide or disable them on the client, because the JSON itself would still give the handler away.

The test fixture probably also needs to limit the closed-lists menu to a role that user 10 holds. The test should pin three things down. The ordinary user's menus no longer contain "mod.lists.closed", while "mod.lists.open" still points to page "mod.items". User 10 still gets "mod.lists.closed" with handler "showClosed". The rest of the page JSON checks stay as they are.